In the club unbinding test, the step that taps confirm before the agreement box is checked records a request count in `before` but never uses it. So nothing verifies that the refused exit really sends no exit call. The test should assert that directly, so a regression that submits without consent fails.

Right now the unbinding flow in ClubMembershipJobsTest opens UnbindingActivity and reads `ApiStandIn.requests().size()` into `before`. It taps `confirm_exit` and waits for the "请勾选已同意解绑" toast. Then it fills in the reason, checks the box and taps again. `before` is never compared to anything, so the negative case is only half tested: the toast could show while the exit request still goes out.

I don't want to bring back a count comparison. Counting everything is brittle, because any unrelated background request would shift the number. The sibling tests in HomeJobsTest are moving to targeted checks, one of them against a specific endpoint, and I'll match that here. I'll drop `before` and, once the toast appears, assert that `sent("/club/v1/club-member/exit")` is null. This needs the `assertNull` import. The check pins down that the exit endpoint is not hit while consent is missing. The later confirmed tap still covers that the call does go out.